The chat conversation screen's post-refresh step (deciding whether a message was removed, where to scroll, and which row gets the "bubble" animation) counts the list through the adapter's globalSize. As the fragment moves to the current adapter, Realm and view-lookup setup, this step should count rows the same way the RecyclerView does. Otherwise the scroll targets and animation may aim at the wrong position or the code may no longer build. The visible behaviour should stay the same: jump to the end when the count changes, smooth-scroll otherwise, and animate the last sent bubble.

Today this helper takes the fragment, the old item list, the bot uuid, the messages, the conversation and a DiffUtil result. It reads fragment.adapter.globalSize in seven places. First it notifies epMessageDidUpdate when the adapter holds fewer items than itemsOld. Then it compares the count with lastItemCount to decide between scrollToPosition and a smooth scroll to the last row, and it uses count minus one to find the last row's view for the bubble animation. The fragment and the refresh code around it are being reworked. The manual diff plumbing (DiffCallbackImpl, the id distributor check, the reflective collapse of ExpandableExtension) is going away, so globalSize is probably no longer the accessor to rely on. I still need to check that against the adapter version in use.

I'm switching every read to adapter.itemCount, the standard RecyclerView.Adapter count. That count is what scrollToPosition, smoothScrollToPosition and findViewByPosition work against, so the positions computed here line up with the layout manager by construction. I could keep a wrapper that mimics globalSize, but that would only hide the mismatch. Using the RecyclerView's own count is simpler and matches what the list actually draws.

I'm also renaming the function so its name says it applies the computed update rather than doing another refresh. That keeps it apart from refreshScreen1 and the refresh coroutine that now wraps that call. Every caller has to follow the rename, and refreshScreen1 is probably the main one. The guards stay as they are. The removal notification still fires only when the count is at most itemsOld.size minus one, and per its comment messages.last() there throws on an empty list. The smooth-scroll branch still requires a non-zero count and a last message whose input type is None. The 200 ms input-refresh delay, which is skipped when firstScroll is set, is not touched.

A test should pin down a few things. With an unchanged count and a last message without input, the list smooth-scrolls to itemCount minus one. With a changed count, it jumps there and lastItemCount takes the new value. When the adapter shrinks below itemsOld, epMessageDidUpdate is invoked. A sent message with the "bubble" animation scales the view at the last position. The test also needs to check that nothing breaks when that row is not laid out yet and findViewByPosition returns null.